In FeedRulesTest, two tests repeat the same setup word for word: signedOutFollowingTabAsksToSignIn and signedOutFollowingTabStillOpensTheLocationPicker. Each opens Home, goes to the Feed tab, waits for the feed, switches to Following, and checks for the sign-in prompt. Because the copies are separate, a change to how that screen is reached or what it says has to be made twice and can drift. I want both tests to share one definition of reaching that state, with each test's own checks left as they are.

Both tests do the same steps today. They call Home.open(mApp), tap "tab_feed", settle, and wait for "The marinated galbi". Then they tap "Following", draw frames, and wait for "Sign in to see reviews from people you follow." After that they differ. The first taps "Sign in" and expects LoginActivity on top. The second taps "tv_location" and expects LocationFilterActivity. I'll move the shared part into a private helper in the test class that leaves the signed-out Following page open with its prompt checked, and have both tests call it first. The sibling tests already handle this kind of duplication the same way, with small private helpers that carry a one-line doc comment.

The helper has to assign mHost itself, because the checks that follow in each test, and probably any teardown, read that field. The helper keeps the prompt check at its end. That way each test still fails at the same point if the page isn't reached. I'm not putting this in a @Before method, because other tests in the class, such as the one ending in a LoginActivity check above, start from different states. Timeouts, settle durations and text strings stay exactly as they are. No new test is needed. Both existing tests should pass unchanged, which confirms the shared setup behaves as the two copies did.